The event list adapters and fragments look up view IDs through a separate IdRes holder class in jp.trilltrill.newsfeed, while the generated R class holds the real IDs. Keeping a second source of view IDs alongside R invites drift: an ID renamed or added in a layout can leave IdRes out of step, and the code then fails to compile or reads from a class that no longer matches. View lookups should take their IDs straight from the generated R class, so there is one authoritative source and the layouts and the code cannot diverge.

Right now the favorites adapter, FavoriteEventsAdapter, builds its ViewHolder by inflating LayoutRes.trill_feed_event_normal_item and then calling findViewById for each child. Every lookup goes through constants on IdRes: frame_red, frame_red_thumb, progressBar_small, progressBar, the thumbnail layout, image and title, the content and sub-heading views, the day and weekday views, the summary and image, the load-more views, and layout_comming_soon. The same pattern runs through EventsAdapter, MatomeFragment and EventsFragmentV2, and probably through other classes too.

The trouble is that IdRes is a second home for view IDs. Android already generates R.id with an int for each android:id in the layouts. A parallel holder has to be kept in sync by hand, or by a step that is easy to forget. I want every findViewById to use R.id directly, so the IDs come from the same build step that produces the layouts.

The change itself is mechanical. I swap the import of jp.trilltrill.newsfeed.IdRes for jp.trilltrill.newsfeed.R and rewrite each IdRes.x as R.id.x with the same name. The field names on IdRes already match the layout ID names (frame_red, feed_events_thumb_layout, load_more_progressBar, and the rest). Mixed case such as progressBar_small and misspellings such as layout_comming_soon and feeds_events_thumb_title are kept exactly as they are, because R.id mirrors whatever the XML says. I am not renaming anything in the layouts here; that would be a separate change with more risk. The other holders, DrawableRes, LayoutRes and StringRes, stay untouched in this file. Moving them as well would widen the change, and I would rather do it one resource type at a time.

One edge case is whether R lives in jp.trilltrill.newsfeed. The import assumes the application package matches, and that still needs checking against the manifest or build config. If this code is built as a library module, R.id values are not final constants. That does not matter for findViewById calls, but it would matter for any switch on IdRes values elsewhere, so I should grep for those. I also need to confirm every ID used here really appears in a layout, since IdRes may have defined names that R.id lacks.

Beyond the files already listed, every remaining reference to IdRes in the project has to move the same way. Once nothing imports it, IdRes can be deleted. If anything still refers to it, the build breaks, which is a clear signal rather than a silent failure.

For testing, compiling is the main check, since a wrong name fails outright. Beyond that, I would pin down two behaviours. First, inflating the normal event item in the favorites adapter should give non-null views for every holder field. Second, the load-more and coming-soon sections should still toggle visibility as before, because a null holder field would only show up as a crash when binding a row. An instrumentation test that inflates the layout and checks each lookup would cover this cheaply.